The list adapters in app.adapters2, such as the scenario stats list, are built on opaque base types and hooks: z1.r_2, D1.u_2, D1.p0_2, h, f and i. You cannot tell from reading them which RecyclerView or DiffUtil concept each one stands for. Please put these adapters on readable, standard-named equivalents without changing what any row shows or how it behaves, so they are easier to maintain and review.

ScenarioStatsAdapter extends z1.r_2 and takes a D1.u_2 in its constructor. It overrides h(RecyclerView) to inflate a UserCardBinding through androidx.databinding.k_2.i with layout 2131558759. It overrides f(D1.p0_2, int) to bind, fetching the row with i(position) and casting it to SenarioStatsItemModel. What these names mean has to be inferred from their shape. Probably D1.u_2 is a DiffUtil.ItemCallback, D1.p0_2 is a RecyclerView.ViewHolder, h and f are the create and bind hooks, and i is getItem. I map them to readable names: the base becomes ItemListController, the constructor takes DiffUtil.ItemCallback, h becomes onCreateViewHolder, f becomes onBindViewHolder, i becomes getItem, and k_2.i becomes ViewDataBinding.i.

I could rename just this file, but GameScenarioAdapter, NoticeAdapter, ScoreLevelAdapter, PrivacyAdapter and GroupPlayersAdapter share the same base. They move together so that the @Override annotations still match. The base class, and every caller that constructs these adapters or calls the old hook names, still needs a look so that nothing keeps referring to h, f or i. The binding body, the one-based rank and the layout id stay the same. A test should check that the adapter still inflates the same layout and binds the right item, rank, count, points, name and icon at each position after a list submission.